The Chartboost ad module no longer fits the rest of the app. It still refers to the old engine package for the ad network base class and the logger, and it reaches the running game through GameActivity.getApp() and an executor field. The ad controller, load tasks, thread pool and timer have moved to the app.render API, so this module is out of step with them. It should follow the same conventions while keeping its behaviour: when consent is set, when the SDK starts, how loads run in the background, and when showing is refused.

Today ChartboostAd extends the AdNetwork from game.engine.core and logs through that package's Log2.log. Every SDK call that takes a context gets it from GameActivity.getApp(): consent, startWithAppId, onCreate and the lifecycle hooks onStart, onResume, onPause, onStop and onDestroy. load() submits a ChartboostLoadTask to GameActivity.getApp().executor and keeps the Future in loadTask so the delegate can cancel it. Exceptions in initialize() go to getErrorLogger().logException. None of this needs to change in behaviour. What has changed is the API around it.

The rest of the app now works from app.render. AdController keeps a SparseArray of AdNetwork, calls initialize() on each entry, checks ready, and submits work to App.getGame().threadPool. AdLoadTask copies gdprManager.personalized into each network before it calls load(). Logging in those classes uses logInfo, logWarning, logDebug and logException. Because AdController stores and drives AdNetwork instances directly, ChartboostAd has to extend the app.render AdNetwork, or it cannot be registered with the controller at all. That dependency is the real need here. The logging and context renames then follow from it.

I could keep a thin bridge that still goes through GameActivity.getApp() and leave only the base class swapped. I'd rather use App.getGame() everywhere, because that is how AdController, GameTimerThread and ThreadPool already reach the game, and one access path is easier to reason about. I still need to confirm that App.getGame() returns the Activity-typed object the Chartboost static methods expect. My guess is that it does, since the same value already goes to the error logger. The GameActivity import may become unused once the calls move. Whether to drop it depends on what else in the file still refers to it, so it needs a look.

Several details must stay exactly as they are. Consent is still applied before startWithAppId, so the SDK always starts with a value. The delegate is still set in initialize(), because without it ready never becomes true and show() always returns false. The consent setter still changes only the SDK consent and leaves the personalized field alone. load() still replaces loadTask on each call. The catch in initialize() still catches both Exception and Error, and each Log2.log call becomes logInfo with the same message text.

ChartboostLoadTask moves along with this class. It needs App.getGame() and logExceptionIn in place of logError, with its "load Chartboost error" label kept. It must also still clear ready before cacheInterstitial, so that show() refuses to run until the cache callback sets ready again. I should also check any other references to game.engine.core in this module, such as the delegate or a factory that registers ChartboostAd with AdController.

The first test is that the module compiles against the app.render types, and that a ChartboostAd can be put into AdController.adViews and initialized through create(). Beyond that, a test should check four things: the consent value passed before startWithAppId follows personalized; load() returns the Future submitted to threadPool and stores it in loadTask; show() returns false and logs "not ready! cant show" while ready is false; and an exception during initialize() reaches the error logger and does not escape.